When the trigger becomes active during a phone call, the call is blocked almost at once. The counter that measures how long the phone may ring starts at 10 rather than zero. The call should ring for the configured bell_ring_for seconds before it is ended.

The activity keeps a field, seconds_counter, that is initialised to 10. On each tick where _ausloeser_now is true, it logs the current second, increments the counter, and then compares it against bell_ring_for. The existing comment states what this means: the first tick with the trigger on yields 11, so any bell_ring_for of 11 or less ends the call immediately. Settings in that range therefore have no effect, which is probably not intended. The cause is only the starting value. Making the counter start at 0 means the first tick gives 1, so only a bell_ring_for of 1 or less ends the call at once.

I prefer changing the initial value over subtracting an offset inside the comparison, because the field's value should match the logged "Sekunde" number. The comment also needs updating so it describes the new start value. It is worth checking whether seconds_counter is reset anywhere else in the file, since a reset to 10 would bring the problem back. A test should confirm that, with bell_ring_for set to N, the call ends on the Nth active tick and not earlier.